The settings screen's backup, restore and permission code is hard to follow because of misleading or meaningless names. The permission check takes a parameter called `tabIndex` even though it carries a permission request code. The file-copy helpers use `descFile` for the destination, `path1` and `path2` for the external and database paths, and `sdDirectory` for what is actually the app's data directory. Rename these so each name says what the value is. Backup, restore and asset-copy behaviour must stay exactly the same, and no public callers should need changes beyond the new parameter names.

Right now `checkPermission` takes an int named `tabIndex`. It passes it to `ActivityCompat.requestPermissions` as the request code and compares it against `PERMISSION_NEXT_BACKUP` and `PERMISSION_NEXT_RESTORE` to decide whether to call `backupDB()` or `restoreDB()` when permission is already granted. Nothing about it is a tab index. It is a request code, and it probably comes back later in the permission result callback, so `requestCode` is the accurate name. It also matches the vocabulary Android uses for that callback.

The restore and backup methods have the same kind of naming drift. `sdDirectory` holds `Environment.getDataDirectory()`, which is the internal data directory, not the SD card. The real external storage path sits in `path1`, and `path2` is just a copy of `g_DBPath`. `descFile` looks like a typo for "destination", and in restore it is indeed the live database file that gets deleted and overwritten. In backup it is the file written into the external folder. My names are `dataDirectory`, `externalPath`, `dbPath` and `destFile`. I use them consistently in both methods, so whichever way the copy runs, `srcFile` and `destFile` read in the right direction.

I considered pulling the repeated path setup into a shared helper, since backup and restore build the same values line for line. That would change structure, not just names, and the goal here is clarity with zero behavioural risk. Renaming only locals and parameters keeps every expression the same. That includes the string concatenation of `dbPath + dbName` under the data directory, the `"unmounted"` fallback, the directory check that creates the folder on backup, and the restore path that opens the backup before deleting the current database. The existing explanatory comments stay where they are. The only comment I edit is the javadoc on `copyDbFromAssets`, so that it names the renamed `destFile` parameter.

Edge cases to watch are purely mechanical. Every occurrence has to be renamed within its scope, or the build fails. No local in these methods may collide with a field of the same new name. And the Korean inline comments must keep their meaning next to the renamed variables. Parameter renames do not affect callers in Java, so anyone calling `checkPermission` or `copyDbFromAssets` needs no change.

The same cleanup runs through related code. In the bookmark adapter, the constructor's `e` becomes `titleList`. In the database handler, `index1` becomes `bookIndex`. In `bookmarkDelete`, `index2` and `detailCount` become `chapter` and `verse`, which is what the SQL actually binds them to. Those renames are equally behaviour-neutral, and I'll keep this file consistent with that vocabulary.

Since nothing should change at runtime, the checks are regressions. Backing up should still produce the database file under the external folder, overwriting any previous backup. Restoring should still replace the data-directory database with the backup, and leave the current database in place if the backup is missing. With permission already granted, each request code should still trigger the matching operation, and an unrelated code should trigger neither.